The cloud sharing tests exercise the web-service presenters directly. Nothing checks what the app actually holds after sign-in: the cameras the user has bound to their own device group, and the cameras other accounts have shared with them. A regression in SystemConfigManager's bound or shared camera lists could pass unnoticed. Add a test against the fake cloud. An admin who has invited a friend should see their own camera under the right group. The friend should see that camera listed as shared by the admin.

Today CloudSharingTest drives the sharing presenters with doExcute and checks the raw results, for example that a friend's camera list is empty after removal. It never goes through SystemConfigManager, which is the path the app uses to fill getmAdminDbcList and getmSharedDbcList. Those lists are built from queryBindCameraList and querySharedCameraList, and their results arrive through the BindCamResult and SharedCamResult callbacks. So the test needs a real signed-in state. Setting account fields by hand is not enough, because the queries probably depend on the EAC login having created a device group and fetched its token. I rely on a shared CloudFixture.signIn helper that runs startEACLogin and waits for the token, rather than duplicating that wait here.

The test first invites the friend from the admin side and checks for 200. It then signs in as the admin, registers a BindCamResult listener, and checks two values of 1: the synchronous return of queryBindCameraList and the value the callback delivers. The callback results go into a BlockingQueue so the asynchronous result can be awaited with next. The first bound entry must carry mCam as its camera account and mGroup as its dgid. Then the test signs in as the friend and queries the shared list the same way. The shared map, keyed by camera, must map mCam to mAdmin.

SystemConfigManager is a singleton, so each listener is removed after use. Otherwise a later test would get stray callbacks. Because signIn resets the token each time, the second login is a fresh one and does not reuse the admin's state.